The special-price rows on the hotel detail page read the item's Taiwan-dollar prices through property names that no longer follow the price model's lower-camel-case naming. The original and current retail prices should still display correctly under the model's updated naming, so the page keeps building and showing prices.

In HotelDetailPriceSpecialPriceHolder, each room item sets innerPriceView.originalPrice from item.TWDRetailPriceOriginal and strikes it through with Paint.STRIKE_THRU_TEXT_FLAG. It sets innerPriceView.retailPrice from item.TWDRetailPrice. The price model's properties are probably being renamed to tWDRetailPriceOriginal and tWDRetailPrice, so the upper-case accessors stop resolving. Keeping the old names through aliases is possible, but it would leave two spellings for the same value. I would rather follow the model's naming at every call site.

HotelDetailPriceNormalPriceHolder needs the same update. There the rename also touches the comparison of the two prices that decides whether originalPrice is hidden, not only the text assignments. The prefix, the background choice and the index-based split between the visible layout and "show more" stay as they are. I should still search for other readers of the old names. A test should confirm that both prices still render with the strike-through, and that equal prices still hide the original price in the normal holder.